The barrage view still builds its avatar request options through an in-house `ImageOptions` wrapper. Image loading in the app is moving to plain Glide, and this wrapper stands in the way of that. Avatars in the barrage items should keep loading into `userInfoIcon` with Glide's own request options.

In `createItemView`, the avatar URL from `userInfos[index].iconUrl` goes through `ImageLoader.with(context).load(...)`. The options come from `ImageOptions().options()`. That helper class is what ties this view to the wrapper layer. Other parts of the project are being moved to real Glide types, such as `CircleCrop`, `RoundedCorners` and `RequestBuilder`. If this one call site keeps the old wrapper, that class can't be dropped.

The smallest change is to swap the import for `com.bumptech.glide.request.RequestOptions` and pass a bare `RequestOptions()` to `apply`. I'm not adding any transforms. I can't be sure what `ImageOptions().options()` set up before, so I still need to check whether it added a placeholder or crop that the avatars relied on. The rest of the item, including the name trimming, stays as it is. A test should confirm that a barrage item still shows the avatar for a valid URL and still inflates without errors.